The Struts action entry-point interceptor, and several sibling interceptors, do not build as Java source. They reference the interceptor ID enum and the log4j Logger through names the compiler cannot resolve. The character helper also crashes on an empty string, which would break class initialisation. These classes should compile against the normal registry and log4j APIs and start up without errors.

Right now `StrutsActionInterceptor2` imports `FastInterceptorClassRegistry$Id`. Java source cannot name a nested type with a `$`, so the interceptor ID lookup does not compile. I will import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.ActionInvocationInterceptor.ordinal()`. I could import the nested `Id` directly instead, but qualifying it through the outer class keeps every interceptor in the same style.

The Logger comes from a `com.fenvetra.util.org.apache.log4j` prefix, which is probably not on the compile classpath. I will switch it to plain `org.apache.log4j.Logger`. The same two fixes apply to the shutdown, Glassfish, WebSocket, SLF4J, Synapse and JDBC interceptors, and to further files.

The second problem is in `xorChars`. It guards with `result.length < 2` and then touches `result[0]`. An empty input passes that guard and throws an index error. The static logger field calls `xorChars("")`, so that error would happen during class initialisation. Checking `length == 1` keeps single-character inputs XOR-ed as before and returns an empty array unchanged. The Glassfish, SLF4J, Synapse and JDBC helpers have the identical guard and need the same correction.

A test should load each class and confirm its interceptor ID equals the matching enum ordinal. It should also check that the helper returns an empty array for an empty string and still XORs a single character.